The live module's bridge to the app's playback config has fallen out of step with the interfaces it implements and the LiveAndroid and ReplayHelper APIs it calls, so it no longer builds against them. The config is now expected to expose its values as plain getter and query methods, not Kotlin properties. Title, subtitle and description should report the SDK version, room token and room id. Opened replay links should go to the crash-report log trail. The bridge needs to line up again so the live module can start from the app and keep working without changing what it does for users.

Today LiveMediatorImpl overrides PlaybackConfig members as Kotlin properties with custom getters: isReady, delayMs, state, title, subtitle, description, activityClass, isEnabled and isMuted. Each getter except delayMs and activityClass reads LiveAndroid, DoNotDisturbManager or ReplayHelper on every access, as the class comment promises. The PlaybackConfig contract is moving to explicit methods, so I turn each property into a function such as isReady(), getDelayMs() or getTitle() with the same single-expression body. That keeps the no-caching behaviour. Plain functions also read naturally from Java callers, and the application setup now calls into this config from Java at startup. The fixed delay stays at 3000, and the activity class stays BaseActivity.

Three of the getters change what they report. title, subtitle and description currently return LiveAndroid.getLiveVersion(), getCurrentEpisodeCategory() and getCurrentClassType(). They should now return getSdkVersion(), getRoomToken() and getRoomId(). I am taking it that those LiveAndroid methods exist with String return types, but that still needs a check. I also follow renames in the helpers. formatValue now delegates to ReplayHelper.formatProgressText instead of getProgressString. The nested listener's override of ReplayHelper.DownloadChoiceListener now uses the interface's new method name, onEditionSelected, and still forwards selected straight to chooseCallback. In openUri, the URI was recorded through ServiceLocator.uriRecorder(). It should now go to the service locator's log service, which writes to Bugly's trail so the opened replay appears next to crash reports. The null-context guard stays, so nothing is logged or opened when the context is null.

Other code has to line up with this. PlaybackConfig and DefaultPlaybackConfig must declare the same method forms, and every other implementer or caller that used property syntax needs a look. The downloadBytes callback in those interfaces now takes a nullable ByteArray. This class probably overrides downloadBytes outside the parts I am editing, so its signature and any non-null assumptions inside it need checking. LiveConfig2 must implement the new AppHost methods for the live web pages, and the application should initialise the playback config before the infra manager starts.

A test should pin down that each getter delegates on every call rather than returning a first value. Changing the stubbed LiveAndroid room status between two calls to getState() should show the new value. title, subtitle and description should map to the SDK version, room token and room id. openUri with a null context must neither log nor open. With a real context it should log uri.toString() before delegating. formatValue should pass its float straight through, and onEditionSelected should hand its boolean to chooseCallback unchanged.